On the 快3 ("024") and 快乐扑克3 ("poker3") buy screens, the issue bar can show the loading placeholder "期次获取中" when the latest issue and its draw should already be there. The test should fail whenever that placeholder is still on screen.

Today the test takes the latest issue for "024" and "poker3". It reads the visible text of kuai3IssueView and klpk3IssueView. It checks that the text contains the issue's short form followed by "期:" and does not contain "等待开奖". That check does not catch a bar that is still stuck on "期次获取中". In that state the bar could show part of the issue line and the loading text together, and the test would still pass. So I add a third condition to each assertion: the visible text must not contain "期次获取中".

The issue suffix stays the same: substring(8) for 快3 and substring(6) for poker. The failure message stays the visible text, which shows what the bar actually says. The fix for the screens that can show the placeholder is probably elsewhere, in how the issue views get filled after the fetch, and it still needs a look. This test should only pin down the state the user sees once loading is done.